The highway weather screen for a road lists its sections, and each section has its own list of forecasts. The current test checks only the first forecast of the first section and the title of the second, at Robolectric's default screen size. If a section's forecasts are cut short, overlap, or sit side by side on a phone-sized screen, the test does not notice. At a phone's size, every section should show all of its forecasts, each on its own row below the one before. That holds for the first section and for sections reached by scrolling.

Today `weatherOfARoad` opens `HighWeatherActivity` with road G12 and checks that the outer list has 3 items. It reads the first section's title and the first child of its `recycler_child`, checking "今天" and "小雪,-9℃,1公里". It then scrolls to position 2 and checks only that section's title. It runs at whatever size Robolectric picks by default. Nothing says how many forecast rows a section actually lays out or where they sit. A nested list that gets too little height, or that lays its rows out sideways, would still pass as long as its first child shows the right text.

I want the test to run at a phone's size, so I pin it with `@Config(qualifiers = "w360dp-h640dp")`. I add a small helper that takes a section's item view and the expected forecast texts, and I call it for both sections. The first section expects "小雪,-9℃,1公里" then "阴,-17℃,5公里". The second expects "多云,-8℃,8公里" then "晴,-18℃,10公里". The helper first asserts that the nested RecyclerView's child count equals the number of expected forecasts. This matters because a RecyclerView only lays out rows that fit, so a clipped list shows up as fewer children. The helper then checks each row's `tv_content`. For every row after the first, it asserts that its top is at or below the previous row's bottom. That catches rows that overlap or sit side by side, without tying the test to exact pixel sizes.

I keep the "今天" check on the first section's first row, since the day label is still worth pinning. The second section's rows are checked only after the scroll and the wait for its view holder. This covers a section that is bound on scroll, not just the one laid out at start. Unlike the dialog-wording checks elsewhere, no line-count measurement is needed here, so I don't think native graphics mode is required. Positions and child counts should come out of layout alone. The file needs `assertTrue` and `Config` imported.

If the screen does fail these checks at this size, the fix belongs in the section item's layout or in the nested list's layout manager. That still needs a look once the test runs. The test itself should pin down three things: every expected forecast is present as a laid-out child, each is in order, and each sits below the one before.